The shared LiveData that tells TravelMainActivity which tab to open is named as if it held an error message. In practice it carries navigation targets, posted by the pay-success and room-confirm screens. The misleading name invites misuse and confuses readers. It should be named for what it carries, with no change in behaviour.

In the travel config file, a private MutableLiveData<String> called errorMessage is exposed through getErrorMessage and setErrorMessage. TravelMainActivity observes it and passes each value to handleJumpTarget. After any non-null target, whether it matches or not, it clears the value to null. The writers are TravelPaySuccessActivity, which posts homePage, and TravelRoomConfirmActivity, which posts userPage both after payment and when the cancel popup is dismissed. None of them posts an error string, so the name contradicts the comments already written around it. The simplest fix is a plain rename to jumpTarget, with getJumpTarget and setJumpTarget. I'm not adding a separate channel or an event wrapper, because the clear-after-read pattern already works.

Every import and call site has to move together. Kotlin top-level functions are imported by name, so any caller I miss fails to compile instead of failing silently. I should still search for other uses of setErrorMessage. The "错误信息" comment above the field probably deserves an update too. There is nothing new to test. A check that posting homePage still switches the main tab, and that the value resets to null, is enough.